The media client always assumes the Wi-Fi Direct group owner is at the fixed default address. That breaks setups where the owner sits elsewhere, such as other devices or test environments. Users need to override the address without rebuilding, and the default should still apply otherwise.

Right now, when the client sets up a connection in WifiP2pMediaClient, it marks connectionPending and then calls service.setInetAdress with InetAddresses.forString(DEFAULT_IP_WIFIDIRECT_GO). The listen port is fixed at 7999. The group owner address is a private constant, so nothing outside the class can point the client at another host. I want a lookup that falls back to that constant.

A system property is the lightest hook. I'll read it with System.getProperty and DEFAULT_IP_WIFIDIRECT_GO as the default, and keep the property name in a public constant so tests and callers can set it by name. I'll leave the port alone for now. One edge case: a malformed value makes InetAddresses.forString throw at connect time, which is probably better than silently using the default. A test should check that an unset property gives the default address and that a set property gives the overriding address on the service.